Severity levels in the SAML service's log calls are raw integers such as 400 and 500. That makes it hard to see what level a message gets, and it ties the code to the numbering used inside the logging library. These calls should say their severity by name using the logging API's Severity constants, and what gets logged must stay the same.

In the assertion store's cleanup loop, each expired artifact gets logged through SAMLServiceMessage.ID0020_ASSERTION_EXPIRED with a literal 400, and then it is removed from _buffer and from the access list. The number is a warning, but only someone who knows the mapping can tell. The same habit runs through the service. The configuration proxy uses 400 and 500, the service frame uses 100, 300, 400 and 600, and one place needs a "500: error severity" comment to explain itself. I'll replace each literal with the matching com.sap.tc.logging.Severity constant and add the import where it's missing. Here 400 becomes WARNING. Elsewhere 100 becomes DEBUG, 300 becomes INFO, 500 becomes ERROR and 600 becomes FATAL. I'm not adding a local constant table, because that would just copy the library's own names.

The mapping has to be exact. If one value is misread, that message quietly drops to a different level. The log, logIDException, exceptionAudit, logT and traceThrowableT signatures probably take an int, so the constants slot straight in. A test should check that an expired assertion still logs at warning level and is still removed.